When a task fails, the executor treats the value returned by shallBeRescheduled as a relative delay in milliseconds. Callers that plan retries at a specific moment cannot express that. Positive results should instead mean the absolute wall-clock time of the next run, so retries happen exactly when the task says.

Today finish() takes the result of shallBeRescheduled and, when it is positive, logs "in N ms" and hands it to the Timer as a delay. Tasks that work out an absolute retry time cannot express it, because the contract is relative. I want a positive value to mean milliseconds since the epoch, like System.currentTimeMillis(), and to pass it to the Timer as a Date. Zero or negative still means completion, and a throwing shallBeRescheduled still falls back to 0. The class Javadoc, the comment on the delayed list, and the debug message all need the new meaning. Callers that return small delays now would be read as past times and run almost at once, so they probably need a look.

In this test, TestTask records plannedRun as now plus 300 and returns that time after a failed run, or -1 otherwise. onTaskRestarted tags the event "early" if it fires before that time. The renamed test should show the restart is not early.